When a questionnaire's results appear, the app plays its coin sound. Under the Robolectric tests, the media player does not know that sound, so questionnaire tests can fail or behave oddly. Every test should start with the sound registered so the results screen plays it normally.

The shared test base's startServer already sets up the test environment before each test. It sends ShadowLog output to standard out, resets app state and sets up the backend from the backend_host string. It does nothing about media. On the results screen the app plays R.raw.mario_coin through a MediaPlayer. ShadowMediaPlayer needs media info for any data source it prepares, and without it the playback path probably errors or throws. I'll register the sound once in the base class rather than in QuestionnaireTest alone. That way any test that reaches a results screen is covered and none has to remember it.

The data source has to match what the app passes. I build it as an android.resource URI from the application package name and the raw resource id, and wrap it with DataSource.toDataSource. I then add a MediaInfo with duration 500 and preparation delay 0, so playback finishes quickly and needs no extra timing. The questionnaire tests should then reach the results page and show the thank-you dialog without any media errors.